Comment and answer lists currently have a thin divider line between each post. The look we want is separated cards or blocks: a bit of empty space below each comment instead of a drawn line. That fits the rest of the design better and is less visually noisy.

Right now CommentItemDecoration just extends the support library's DividerItemDecoration with VERTICAL orientation. That draws the default list divider drawable between items, so the separation is a line and nothing else. The request is to replace the line with spacing, so there's nothing worth keeping from DividerItemDecoration. Changing its drawable would still give us a drawn divider, not a gap. I'll extend RecyclerView.ItemDecoration directly and only override getItemOffsets, drawing nothing.

I'll convert the spacing from 8dp to pixels once in the constructor using the display density from the passed Context, so the constructor signature and call sites stay as they are. getItemOffsets sets only outRect.bottom. That puts space under every item, including the last one, and I accept that since it gives some breathing room at the end of the list. Left, right and top stay at zero. A test should check that any item view gets a bottom offset of 8dp times the density and zero on the other sides.